The lambda behind the without-zone-assignment screen no longer fits the code around it. The screen's binding, the zone-selection callback handed to the furniture adapter, and the activity's remembered zone have all moved to new types and names. The tab handling here also still goes through an unclear tab wrapper where sibling handlers use the standard Material tab API. As a result the lambda falls out of step with the activity and with FurnitureAdapter. It needs to line up with them again, with no change to how tabs are enabled, selected or labelled, or to how the zone list is rebuilt.

Today the lambda switches on a case id. Case 0 takes a chosen ZoneFurniture, selects the tab at the zone's type through `k` and `a()`, stores the zone in the activity's `selectedZone`, and calls `selectZoneType` on the view model. Case 1 enables or disables the two tab views, reached through an unclear `n4.f_2` type and its `g` field. When the list is empty it returns early. Otherwise it re-enables only the tab that matches the first zone's type and picks the label string. Case 3 rebuilds the list and re-marks `selectedZone` when its type matches, then builds a FurnitureAdapter with a `ZoneSelectionHandler` callback. Every case reads `withoutZoneAssignmentActivity.binding` as a `ZoneAssignmentBinding`.

Those names have drifted away from the code around this file. FurnitureAdapter's constructors now take a `CompositeLambda` rather than a `ZoneSelectionHandler`. ZoneAssignmentHandler already treats the binding as an `AuditViewHolder` and now works with `com.google.android.material.tabs.TabLayout.Tab` through `getTabAt`, `select()` and `.view`. The activity probably holds its remembered zone as `selectedFurniture`. So this lambda references types and members that no longer match what it is handed. That is a consistency problem, not a logic one.

I'll fix it by retyping and renaming, and nothing more. The binding locals become `AuditViewHolder`. The tab locals become the Material `Tab`, with `getTabAt(index)` in place of `k`, `select()` in place of `a()` and `view` in place of `g`. The callback becomes `new CompositeLambda(withoutZoneAssignmentActivity, 3)`, keeping the same id. Reads and writes of the activity's zone go through `selectedFurniture`. I could instead keep a thin shim under the old names. But ZoneAssignmentHandler has already moved to the Material API, so following it keeps the two handlers readable side by side and avoids carrying two vocabularies for the same tab.

The control flow stays as it is. The null-binding guards still call `xe.i_2.l("binding")` and throw. The null-tab checks before `select()` and `setEnabled` remain. The empty-list early return in case 1 still leaves both tabs disabled with the old pending text. The branch on `type == 0` still sends every other type to position 1. One trap is the name `selectedFurniture`, which now means two things. On the activity it is a single ZoneFurniture. On the view model, `getViewModel().selectedFurniture` is the ArrayList passed to the adapter. I have to keep them apart in case 3. The currentZone null check also still reports "zoneSelected", and I'll leave that message alone.

Beyond this file, FurnitureAdapter, ZoneAssignmentHandler and the activity are moving in the same direction. I still need to confirm that the activity really declares `binding` as `AuditViewHolder` and exposes `selectedFurniture`. I also need to check that AuditViewHolder's `tabLayout` is the `com.valvavan.nitro.base.ui.views.TabLayout` being cast here, and that that class subclasses the Material TabLayout, so that `getTabAt` resolves. The other call sites of `CompositeLambda` with id 3 should be checked so they route the adapter callback the same way `ZoneSelectionHandler` did.

A test should pin down the following. Choosing a zone of type 0 or 1 selects the tab at that index. A null zone changes nothing. Case 1 with true enables both tabs and clears the text. Case 1 with false and a non-empty list enables only the tab for the first zone's type. With an empty list both tabs stay disabled. After a rebuild in case 3, a zone chosen earlier is re-marked only when its type matches.